When a listener, while being notified of an event, queues a new event and flushes, that new event reaches every listener before the remaining listeners have seen the current one. Listeners then observe events out of order. Every listener should receive events in the order they were queued.

Right now flushEvents polls the queue and runs each event directly. queueEvent probably wraps the event in a Runnable that walks all registered listeners. So if the first listener queues another event and calls flushEvents, the inner call drains the queue on the spot. The new event reaches all listeners before the outer Runnable goes on to "second" and "third". The cause is re-entrancy: nothing stops a flush from starting while another is already running. I'll add a flushing flag. A nested call returns early and leaves its events queued. The running loop already polls until the queue is empty, so it picks them up right after the current event.

The loop goes in try/finally so an event that throws does not leave the registry stuck in the flushing state. An early-returning nested flush also skips the handler message logic, and that seems fine because the outer flush has already handled it. The test adds a "third" listener alongside "first" and "second", queues an event whose handler queues and flushes a second event during delivery to "first", and asserts that all the X deliveries come before any Y. A short doc comment on flushEvents will record this behaviour.